The scheduled transfer screens need a way to say how a subscription ends: never, on an end date, or after a number of transfers. Each choice must match the LIFETYPE value that the end configuration is stored under, so the details screen can show the correct end.

Today SubscriptionFrequencyCondition has EventConditionValueEnum, which includes NOENDDATE, ENDDATE and NUMBEROFEXECUTIONS. Those are the values stored under LIFETYPE in a subscription's event conditions. The screens, probably the scheduled transfer details view, refer to the end kinds by their own names: no end, end date, and transactions. Nothing in this class offers those names. I will add a small nested enum with the three screen-facing constants. Each wraps its EventConditionValueEnum and returns that value's toString from its own toString.

Delegating the text keeps one source of truth for the strings. The screens' names stay readable, and I avoid a second copy of literals like the stored "NumberOfExecutions" that could drift from the model. I could have the screens use EventConditionValueEnum directly, but their code speaks in lifetype terms, so this mapping fits better. Callers probably compare the stored text against toString, so I still need to check whether that comparison ignores case. A test should pin down two things. First, each constant's text equals that of its EventConditionValueEnum. Second, a weekly subscription with LIFETYPE NumberOfExecutions shows the end after the remaining runs in details mode.